The generated Moshi adapter for CardsPaymentOption is written against types and methods with unclear names: q8.B_2, q8.G_2, q8.r_2, q8.u_2 and s8.f_2, and calls such as u_2.a, moshi.c, reader.d, reader.m0 and writer.A. Nobody can tell what the adapter does without guessing, and it cannot be checked against the Moshi API. It should be written against Moshi's real JsonWriter, Moshi, JsonAdapter, JsonReader.Options and internal Util API. JSON parsing and output must stay exactly the same. The other payment-option and order adapters need the same treatment.

Today the adapter builds its name table with u_2.a over "accountDetails", "isEnabled" and "lastUpdatedTime". It gets three delegate adapters through moshi.c. It reads inside reader.d and reader.m, loops while reader.z holds and dispatches on reader.m0(options). For index -1 it calls reader.o0 then reader.p0. An explicit null for a required field throws via f_2.m, and a missing required field throws via f_2.g after the loop. toJson brackets writer.d and writer.y and emits each key with writer.A. The names are unclear, but the way they are used fixes their meaning. d/m pair up as begin and end object. z guards the loop like hasNext. m0 takes the options and returns an index, like selectName. o0/p0 sit on the unknown-key path, so they are skipName and skipValue. f_2.m and f_2.g line up with Util.unexpectedNull and Util.missingProperty, and writer.A is name.

Renaming types everywhere would touch the class header, every field type and the toJson signature. It would also mix a type rename into a method rename. I take the smaller step instead. I import the real Moshi classes under the existing short names with import aliases, so G_2 becomes Moshi, r_2 becomes JsonAdapter, u_2 becomes JsonReader.Options, B_2 becomes JsonWriter and f_2 becomes Util. Then the only edits in the body are the method calls. The declarations like r_2<CardsPaymentOption> and the constructor parameter stay exactly as they are. The aliases can be dropped in a later pass once everything compiles against Moshi.

The behaviour has to survive the edit exactly. accountDetails goes through the nullable String adapter, so it stays null when absent or null, with no error. isEnabled and lastUpdateTime go through non-null adapters. An explicit JSON null throws immediately with unexpectedNull, and an absent key throws only after endObject with missingProperty. Both calls pass the property name and the JSON name, and those differ for lastUpdateTime vs "lastUpdatedTime". I must keep that pairing when swapping the method names. The option order must not change, because indexes 0 to 2 in fromJson depend on it. In toJson all three keys are still written, accountDetails included when null, and the NullPointerException on a null value_ stays.

One detail to check is that this file passes Boolean::class.javaPrimitiveType without !! to adapter, while the Paytm adapter uses !!. Moshi's adapter takes a Java Type parameter, so this probably compiles as a platform type, but I want the build to confirm it. Util lives in com.squareup.moshi.internal, so I should also confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with the three-argument form used here.

The same rewrite applies to the CODPaymentOption, PaytmPaymentOption and OrderCreatedData adapters and probably to other generated adapters in the project. I should do them together so no file still imports the q8/s8 names. Once nothing references q8 and s8, I need to check whether any code still depends on them before removing them.

A test should round-trip a CardsPaymentOption through the adapter built from a real Moshi instance. It should assert that the written JSON uses the key "lastUpdatedTime" and includes accountDetails even when null. It should check that unknown keys are skipped and that a missing accountDetails gives null. It should also check that an explicit null for isEnabled throws during the loop, while a missing lastUpdatedTime throws a missing-property error naming both lastUpdateTime and lastUpdatedTime.